The shop message detail screen crashes on some messages. It converts each hex text colour in the content to rgb form, but colours that are not six hex digits, such as "color:#f00", break the conversion. Six-digit colours should still convert, and any other colour should be left unchanged.

The pattern "color:#\\w+" matches any run of word characters after the hash. The loop then takes fixed offsets: 7–9 for red, 9–11 for green, and 11 onward for blue. It parses each piece with Integer.parseInt(..., 16). A three-digit colour like "color:#f00" is too short for substring(9, 11), so that call throws. Word characters that are not hex, such as "#zz", make parseInt throw. So the pattern accepts more than the offsets can handle.

I could guard the length and catch the parse error inside the loop, but tightening the pattern to "#[0-9a-fA-F]{6}\\b" keeps the loop unchanged. The \\b stops an eight-digit value like "#ff8000aa" from matching a six-digit prefix. Short or odd colours are simply left as they are. Tests should check that "color:#ff8000" becomes rgb(255,128,0), that upper-case hex also converts, and that "#f00" and an eight-digit value stay unchanged without a crash.